Every presenter in the app extends a base class named BasePresenter2. The name says nothing about what the class does and hints at some other version. The presenters, starting with PanSharePresenter, should share one clearly named Rx-based presenter base, so readers can tell what they inherit.

PanSharePresenter extends BasePresenter2, typed on ShareContract.ShareActions, and implements ShareContract.ShareSubContract. Many other presenters extend the same base: SharePresenter, SettingPlayerPresenter, BrowserPresenter, ChatPresenter, QzpPresenter, GarbagePresenterImpl and FolderPresenter. The "2" suffix is unclear. These presenters work with Rx types like PriorityScheduler, SchedulerTransformers and ProgressSubscriber, so the base class probably manages Rx subscriptions for its view. I'm renaming it to RxPresenter in com.dorridex.reader.base to describe that role. A new base with a wrapper or adapter would leave two names for one thing, so I'm replacing the base instead.

For each presenter the edit is just the import and the extends clause. The generic parameter and the implemented contract stay the same. The base class itself has to be renamed or replaced, and any other subclasses or references, such as dependency-injection bindings, still need a check. Nothing about behaviour should change. A full compile is the real test, and the existing presenter tests should pass unchanged.